The TV listing screens open presentations through `Show_2.loadTvEditor` from `com.zoho.docs.api`. Every screen that launches the TV editor (favourites, recents, home, search, owned, shared, offline, more options) should go through the `Show` entry point in that package instead. That way all TV editor launches share one consistently named API and stay buildable against it.

Right now this favourites fragment imports `com.zoho.docs.api.Show_2` and calls `Show_2.loadTvEditor` in two places. The `LaunchEditor` branch first calls `actionUpdateLastOpenedTime` and then passes the effect's `isPublishedPresentation`. The `LaunchAdhocEditor` branch skips the timestamp update and always passes `false` for published. Why the `Show_2` name exists is unclear to me. The goal is that every TV caller uses `Show.loadTvEditor`. I'm assuming `Show` exposes `loadTvEditor` with the same four parameters; that still needs a check against the api package.

The fix is only a rename of the import and the two call sites. The arguments and the ordering relative to `actionUpdateLastOpenedTime` stay the same, and so does the reset after handling. I'm not adding a wrapper or an alias that keeps `Show_2` around, because the sibling TV fragments and `MoreOptionsActivity` switch the same way. A half-migrated set of callers would be worse. Any remaining `Show_2` references elsewhere still need a search. A test should pin down that both launch effects still reach the editor with the same flags and that only the regular launch records the open time.